This coroutine file, which holds the launcher's file-manager create/delete, transfer, queued-request, search and version-manifest steps, does not refer to helpers consistently. Within the same body it uses two names for the result-check helpers and two enums for log severity. The duration unit, the coroutine launch and context-switch calls, stream closing and debug logging also go through names that differ from what the rest of the project is moving to. It should build cleanly against the project's shared helpers and keep its behaviour exactly as it is, so the coroutine files stay uniform and maintainable.

The file currently reaches its helpers under several names that don't agree with each other. invokeSuspend takes its millisecond unit from DurationUnitKind.MILLISECONDS. It switches to the main or background dispatcher through RuntimeSupport.withContext and starts queued requests with RuntimeSupport.launch. When listing a directory fails it closes the stream with RuntimeSupport.closeFinally. Its file-manager diagnostics go through DebugLog. The inconsistency shows most clearly in two places. The directory search calls ResultChecks.throwOnFailure but ResultHelpers.exceptionOrNull. The createEntry failure path logs with LogLevel.WARNING, while the version-manifest path logs with Severity.WARNING and Severity.ERROR.

The root problem is that the same concepts are spelled differently in different bodies of one class. The other coroutine files are being brought onto one vocabulary at the same time: ResultChecks in place of ResultHelpers, Function0 in place of TaskFunction0, kotlin.time.DurationUnit imported directly. This file has to follow, or it ends up referring to names the rest of the code no longer shares.

I'll keep the approach mechanical. DurationUnitKind becomes the standard library's DurationUnit, with the import added at the top. Every RuntimeSupport.withContext and RuntimeSupport.launch becomes Coroutines.withContext and Coroutines.launch, passing exactly the same arguments: dispatcher, lambda and continuation for withContext, and scope, two nulls, lambda and the trailing 3 for launch. closeFinally moves to CloseHelper. DebugLog.log and DebugLog.debug become AppLog with the same tag and message text, such as "FmDelete"/"createEntry failed" and "FmSearch". exceptionOrNull moves to ResultChecks so it matches throwOnFailure. The Severity levels on Logger.instance become LogLevel, matching the enum already used a few hundred lines earlier. I considered wrapping the old names in forwarding aliases instead, but that would keep two spellings alive. That is exactly the drift I'm removing.

Nothing in the state machine should move. The label values 1, 3 and 4 stay as set before each suspension. The comparisons against COROUTINE_SUSPENDED keep their current direction: one site returns suspended on ===, another returns unit on !==. The search still replaces a failed directory read with EmptyItems.instance and still skips symbolic links. On the failure path the listing is still refreshed before the error lambda is dispatched. I have to be careful not to "tidy" any of these while touching the calls around them.

Some things still need a look. Logger.log has to accept LogLevel. Coroutines.launch and withContext have to take the same parameter order RuntimeSupport used. AppLog needs both a log overload with a throwable and a debug overload. ResultChecks must expose exceptionOrNull. Other call sites of DurationUnitKind, RuntimeSupport, DebugLog or Severity in the project probably need the same treatment, and it is worth searching for them before calling this done.

For tests, compiling the module is the first check. Beyond that, the behaviour to pin down is unchanged. A failing createEntry should log a warning, refresh the notifier and resume through the main dispatcher. An unreadable directory during search should yield no children rather than an error. A symlink child should be skipped. A version-manifest failure should log at warning level, and at error level for an unknown exception, and map a timeout, an unknown host, a connection failure or a ResponseException to the matching message. A queued request should be launched both when the permit acquire suspends and when it doesn't.